Crop corners are handled in two different orders. The corner detector and AppUtils.rotatePoints give top left, top right, bottom left, bottom right, but the crop code, rotation and full-picture default assume clockwise order. So detected corners come out crossed and crops come out twisted. Everything should use the detector's order.

Right now CropItem, CropPointsUtils and BitmapCropper treat the eight floats as clockwise from the top left, so index 2 is bottom right and index 3 is bottom left. The detector and AppUtils.rotatePoints put bottom left third and bottom right fourth. Feeding detected points into the clockwise code swaps the bottom corners. I could convert at the detector boundary, but then two orders would still live in the code, and the same bug would come back the next time someone passes detector points straight through. So I am moving everything to the detector's order. FULL_POINTS becomes (0,0),(1,0),(0,1),(1,1). The rotation permutation becomes 2,0,3,1 clockwise and 1,3,0,2 the other way in CropItem, and 2,0,3,1 in CropPointsUtils, which only turns clockwise. BitmapCropper's edge indices and setPolyToPoly target change to match, and the KDoc is updated.

In this activity test, the picture item no longer seeds detectedPoints with FULL_POINTS and the comment about the missing model goes. The item now just carries an id and a path. It probably falls back to the same default path as real items. I still need to look at where detectedPoints is read when it is null. Tests should pin down that a full-picture crop keeps the bitmap's size. They should also check that four quarter turns give back the original points, and that one clockwise turn moves the bottom-left corner to the top left.